When a request fails with a non-success HTTP status, the HTTP helper never releases the response, so connections can leak. Downloads also proceed on error responses as if they succeeded. Failed requests should free their resources and report failure to the caller.

In the OkHttp `onResponse` callbacks of `HttpManager`, the success paths consume the body, for example through `response.body().string()`. The failure branches only call `response.toString()` and hand that to the callback, with one method prefixing it with the server-error text, so the body is never read or closed. OkHttp then cannot return the connection to the pool, and it probably logs leak warnings. The download callback is worse. It has no status check at all, so a 4xx or 5xx error page gets copied in 2048-byte chunks into the output as though it were the file.

I'll call `response.close()` in each failure branch before invoking the callback. `toString()` only reports protocol, code, message and URL, not the body, so using it after close should be fine. In the download handler I'll check `isSuccessful()` up front, close the response, report `false` with the response text, and return before any stream is opened. That is simpler than threading error handling through the copy loop. A test against a mock server returning 500 should pin this down. Each method should report failure, the download should write nothing, and the connection should be released.